The search result compact view tints its icon backgrounds and foregrounds through a local color-resolving helper. This effort is moving the app off its homegrown support shims and onto the standard AndroidX and Material libraries. The view should resolve the same theme colours, including the hairline colour and the per-result background and foreground colours, through the standard Material library. On-screen appearance must stay the same.

Right now SearchV2ResultCompactView calls ContextColors.resolve to turn a colour id into a concrete colour. It does this in three places: the constructor tint of the circular background using ColorIds.earthHairline, and the two tints in the icon-setting path for backgroundColor and foregroundColor. The ColorIds class maps earthHairline, the tonal colours and the onTonal colours to theme attributes (R.attr), not colour resources. So what I need to replace is attribute resolution against the theme. MaterialColors.getColor(context, attr, defaultValue) does exactly that. ContextCompat.getColor is the wrong swap here even though other call sites use it. Those sites, ImageLoadingView and ThemedToolbar, pass plain colour resources, and ContextCompat would fail on an attr id.

I pass 0 as the default, so an attribute missing from the theme yields a transparent tint rather than throwing. That probably differs from the old helper and deserves a look. Whatever callers of the icon-setting method pass as backgroundColor and foregroundColor must also be attribute ids, which I should confirm. The mutate calls stay, so tints don't leak across shared drawables. A test should inflate the view under the app theme and check that the background tint equals the theme's earthHairline value.